Casts on findViewById results in the word pager adapter are redundant. This file casts the "completed" and "uncompleted" views to ImageView only to call setVisibility, which every View has. Lint flags these casts, and they clutter the code and tie it to the widget type. Clean them up without changing behavior.

In instantiateItem, the adapter checks LessonTrace.isCompleteWord for the page's word. It then toggles R.id.completed and R.id.uncompleted between VISIBLE and GONE, casting each to ImageView first. setVisibility is declared on View, so the cast adds nothing. It would also throw if someone later swapped those layout elements for a different widget. I'm dropping the casts and calling setVisibility directly on the View that findViewById returns. Once nothing else here uses ImageView, its import goes too. The completion logic and the branch conditions stay exactly as they are.

The same cleanup belongs in PracticeActivityFragment, which casts these views and others, and in LessonAdapter, which casts the card view. Where a typed local is needed, as with the AdView, Button or ViewPager, the generic findViewById is probably available, so the cast can go there too. Nothing here needs a new test. The completed/uncompleted marks should still switch as before when a word is completed.